In the multi-select department list, tapping a sub-department or popping a level off the tree-nav breadcrumb only shows a placeholder toast ("改变了架构，这里请完善"). Drilling into a department should open its child list, and popping that level should return to the parent list.

Right now `DeptListMultipleFragment` reacts to `showTreeClickUiOf` with nothing but the placeholder toast. It does the same in the pop callback, when the popped `SlcTreeNav` equals this fragment's own `slcTreeNavOf`. The navigation was never wired up after the architecture change. The sibling fragments (single, user-multiple, user-single, browser) need the same fix, and I want them to behave alike. My plan: on a tree click, hide the current fragment and add a new `DeptListMultipleFragment` into `R.id.fl_content`, carrying the emitted Bundle as arguments, and add it to the back stack. When the pop matches this fragment's nav, call `parentFragmentManager.popBackStack()`. I prefer this to swapping data inside one fragment, because each level keeps its own view model and scroll state, and the system back button works without extra code.

The equality check matters because every fragment on the stack listens to `popOf`. Only the one that owns the popped nav may pop, or several levels would unwind at once. The single and browser variants also clean up in `onDestroy`: they call `treeNavVm.removeLast()` and unregister the callback. I still need to check whether this fragment already does that, since a stale callback after destroy would touch `parentFragmentManager` on a detached fragment. A test should confirm that one click adds exactly one back-stack entry, and that popping a nav in the middle removes only the matching fragment.